In the scope search, a query typed with a leading or trailing space (for example " sales") finds nothing, even though a blank check already ignores input of only spaces. Matching should ignore surrounding spaces, and still ignore case, on department and unit names.

Today onTextChanged in SearchScopeActivity trims the text only to decide whether it is empty. The containment test on each ChrangeTwoChildren child then lowercases the raw, untrimmed s. Any stray space at either end becomes part of the needle, so getDeptName() and getUnitName() usually fail to contain it. I plan to compute the trimmed, lowercased key once and use it both for the emptiness check and for both contains calls. That fixes the mismatch and stops rebuilding the same string for every child. The same pattern sits in SearchCellActivity, so I'll change it there too.

Interior spaces are left alone, since only the ends are trimmed. Blank input still shows no results. A test should check that " abc " finds a child whose unit name holds "ABC", and that a query of spaces only yields an empty autolist.